In the sheet window, after a record is removed and then another one is edited, pressing Cancel seems to bring the removed record back, or at least nothing shows that it doesn't. Cancel should only throw away unsaved edits. A removal the user already confirmed, or lines a wizard wrote, must stay gone from both the saved sheet and the grid.

The test for removing a record checks three things once the confirmation dialog is answered: the file on disk has lost the row, the grid shows 3 rows, and the Name field moves on to "Plum". It stops there, so nothing checks what Cancel does afterwards. I suspect Cancel restores an older state of the sheet, and that would put back the record that was already removed.

I'll rename the test to removeARecordAfterWantDeleteThenCancel and continue it. It types "5" into Qty, then clicks the button whose tooltip is the bundle's "Cancel" on the EDT. After that it asserts that read(SHEET) still has 3 rows and the grid still has 3 rows. The edit comes before the click so that Cancel really has something to discard. The wizard tests get the same check: Cancel after ok must not undo what the wizard wrote. The logic Cancel reverts to probably needs a look as well, so that it starts from the last committed sheet.